In the gift view, both places that play a special gift animation build their Fresco controller with unclear single-letter builder calls. These calls should be replaced with Fresco's named builder API so the gift playback code is readable and builds against the public Fresco interface. Playback behaviour should stay exactly as it is.

BaseGiftView has two paths that build a controller from `Fresco.newDraweeControllerBuilder()`. One is the normal special-gift animation path and the other follows `setFullPreviewLoading()`. Each path chains `.a(Uri.fromFile(giftFile))`, then `.a(createControllerListener(...))`, then `.i()`. With overloaded names like these you can only tell the URI setter from the listener setter by the argument type, and `.i()` says nothing about what it does. I am switching both paths to `setUri`, `setControllerListener` and `build`, which are the named builder methods. The other Fresco adapters that change alongside this one use the same names.

The arguments stay the same: the file URI, the listener with its `delay` and its false/true preview flag, and `specialGiftView.setController(controller)`. Because the arguments do not change, gift playback and preview loading should not change either. I am not restructuring anything into a shared helper. The only job here is to replace the unclear calls with the named API. A compile check, plus playing one normal gift and one previewed gift, should confirm that the listener still fires for both paths.